The ICAO document state object has fields whose types and names do not match what the chip reader parses. They are typed to an assortment of unrelated data-group classes and named after things they do not hold, such as issuer, name, date, nationality and sex. There is also no slot for the face data group. Because of this, the reader cannot cleanly store the ICAO data groups it reads. Each field should hold exactly one ICAO data group, with a type and name that make this obvious.

Right now IcaoDocumentBuilder mixes types from two packages: `Holder`, an `lds.DG1File`, `ComFile`, `PDG1File`, `NationalityFile` and `CDG1File`. Its field names (documentField, issuerField, nameField, dateField, nationalityField, sexField) don't say which data group each one holds. The reader now parses ICAO data groups as the `org.jmrtd.lds.icao` classes: COMFile, DG1, DG2, DG7, DG11 and DG12. So these fields can't receive what the reader produces. I'll type every field to the matching jmrtd ICAO class and name it after its data group. That also adds the DG2 face slot that was missing. This matches how EdlDocumentHolder is being reshaped, with dg-numbered fields, `builder` and `imageSettings`. Renaming the fields alone and keeping the old types wouldn't work, because those types aren't what the reader hands over.

The boolean `initialized` says nothing useful, and the constructor always sets it to true. I'll rename it to describe its real job: whether face images get decoded and passed to MrtdFormatter with each face info. It stays final and stays true. The constructor keeps building the content builder from an empty ICAODocumentContent and keeps the yyyyMMdd date format. Every reader of the old fields probably needs updating, MrtdReader first, and I still need to check the others. A test should assign parsed jmrtd data groups to each field, confirm that imageSettings is true after construction, and confirm that the builder and the date format are set up as before.